Opening a chat always starts at a fixed position and loses wherever I had scrolled. Each chat, per account, should reopen at the spot I left it once its history loads. This also has to work when I leave the screen, not only while scrolling.

The file holds ChatScrollDisposable, a DisposableEffectResult. On dispose it snapshots the list's scroll place and persists it, or only persists. Right now the class is private, so nothing outside the file can build it. ChatScreen needs to return it from a DisposableEffect keyed on the chat key, so I am making it internal. Its messagesForPlace field is typed State<*>. That no longer fits, because the shared capturePlace helper takes State<List<MessagePayload>> and anchors the captured place on a message id and its sort time.

So I am narrowing the field to State<List<MessagePayload>> and importing MessagePayload. The star projection would force an unchecked cast. I also want it to match what ChatScreen passes from rememberUpdatedState(messages). The dispose logic stays as it is. The edge case that matters is disposal before the place has been restored. A test should check that leaving early does not overwrite the saved place with the top of an empty list.